The answer and share popups in this part of the app are anchored to the main screen's message tab. The bottom tabs are being reworked, and the message tab (and the wish tab the tests click) no longer fits that layout. The popups should anchor to the home tab, so they still open at the bottom-left of the screen and do not fail for lack of an anchor view.

Both popup paths in this class call showAtLocation with context.findViewById(R.id.tab_message) as the parent view, using Gravity.LEFT | Gravity.BOTTOM and zero offsets. One is the answer popup with the EditText, which sets a PaintDrawable background. The other is the later popup, which uses a BitmapDrawable background and the AnimationFade style. With the tab rework, tab_message is probably gone from the activity's layout or is not a sensible anchor any more. If findViewById returns null, showAtLocation fails when it tries to get a window token from the parent. The home tab remains, so I point both calls at R.id.tab_home and keep the gravity and offsets unchanged. I also fix the comment, which still claims the anchor is MainActivity's message tab. It should say the hosting activity's layout has to contain tab_home.

I change the anchor id rather than adding a null check or a fallback to the decor view. That keeps the current placement and stays a small change. The risk is that this class may be used from an activity without tab_home; that needs a look. The sign-in test is being changed in the same set of files to click tab_home instead of tab_wish and to check that it becomes selected. Another test could open each popup from MainActivity and assert that it shows without a null anchor.